The codebase carries its own small helper classes that copy standard Kotlin library functions: turning an array into a list or a set, splitting a string on characters, trimming, taking a prefix, and reading a file as text. The same work is done in some places through these wrappers and in others through the Kotlin stdlib, which makes the code harder to read and leaves two sets of helpers to keep in line. Callers should use the standard Kotlin library functions directly, with no change in behaviour, so that the duplicate helpers can eventually be retired.

In this file, two places build fixed lists from binding views by passing an array to `ArrayUtils2.asList`. The first covers the five tabs, containers, bar tracks, labels and icons. The second covers the eight `playIcons` bars. A third place, where the connecting text is split into words, calls `StringSplitter.split` with a single space character. These helpers do the same job as `kotlin.collections.ArraysKt.asList` and `kotlin.text.StringsKt.split`. The file already uses other Kotlin runtime pieces such as `Intrinsics`, so depending on the stdlib directly adds nothing new to the picture.

I am switching the calls to the stdlib rather than trimming down the wrappers. The wrappers give no benefit beyond one more level of indirection, and other files are making the same move: `ArrayUtils2.setOf` becomes `SetsKt.setOf`, `StringSplitter.take` becomes `StringsKt.take`, `StringSplitter.trim` becomes `StringsKt.trim`, and `FileUtils.readText` becomes `FilesKt.readText` with `Charsets.UTF_8`. Doing it in one consistent pass keeps the project on one vocabulary. In this file I add imports for `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt`.

For split, the Java side has to call the compiled default-argument form. That is `StringsKt.split$default(text, delimiters, false, 0, 6, null)`: ignoreCase is false, limit is 0, and the mask 6 marks those two as defaulted. I need to make sure this matches what `StringSplitter.split` did. Probably it kept empty pieces between consecutive spaces, as the stdlib does, but I should read the wrapper to confirm it never trimmed or dropped empties. Otherwise the word count used for highlighting could shift.

`ArraysKt.asList` returns a fixed-size view backed by the array. I should check that the old helper did not hand back a mutable copy that later code adds to or removes from. The tab code uses `tabs.size()` to size `weightTargets`, and a comment requires `progressTargets` to have five entries, which matches the five tabs. None of that depends on mutability, but any mutation of `playIcons` elsewhere still needs a look. Across the other files, the `take` argument order swaps: the string comes first and then the count, 24 and 36. The `trim` call needs a CharSequence cast so the right overload is picked.

Once every caller has moved, the imports of `ArrayUtils2`, `FileUtils`, `NullChecks` and `StringSplitter` can go from the activity file, and the classes themselves can go when nothing else references them. A test should pin down that splitting the connecting text yields the same list of words as before, including strings with repeated spaces. It should also check that the tab and bar lists keep their order and count, and that the truncated analytics key and value stay at most 24 and 36 characters long.